BatteryLevelView, along with the other custom icon views, extends a base class imported as androidx.appcompat.widget.o. That name is unclear, and it is doubtful it resolves against the real AppCompat library. These views should extend the proper, named AppCompat image view so they build and read clearly.

Right now BatteryLevelView imports androidx.appcompat.widget.o and extends o. Its own javadoc describes an icon drawn with paths: an outline, a top terminal, and a fill tinted by state. That behaviour fits an image view that draws its own content. The single-letter name tells a reader nothing, and AppCompat probably does not expose any class by that name, so I'm switching to AppCompatImageView. WindArrowView and RadioLinkIconView have the same problem and get the same two-line fix. I won't add a local alias or wrapper class. That would only hide the mystery name one step further away.

The constructors call super, and some code may call inherited methods. I still need to confirm that the AppCompatImageView constructors match those signatures and that nothing else in these files relies on o-specific members. I'll also search the project for any other classes importing androidx.appcompat.widget.o. A test should check that each view inflates from its AttributeSet constructor and draws without throwing.